In JobStartNormal1 the toolbar title colour is set with a raw hex literal, 0xFFFFFFFF. Readers have to decode that number to see it means opaque white. The colour should be written in a form that is readable at a glance. The job-start screens that share this toolbar setup, such as JobStartNormal2 and JobStartBarcode2, should be written the same way.

In onCreate, JobStartNormal1 finds the toolbar, sets the title "เลือกแผนก", and then passes 0xFFFFFFFF to setTitleTextColor before calling setSupportActionBar. The value is correct, opaque white, but a bare ARGB literal hides what it means. Anyone touching it has to count the F's to check the alpha byte. I want to use the framework's named constant, android.graphics.Color.WHITE, which is the same int value. That means adding the Color import. Behaviour is unchanged. The title text is still fully opaque white.

I considered a colour resource instead. Reading it needs a Context lookup, and it is more setup than this cosmetic cleanup needs. The framework constant is enough. JobStartNormal2 and JobStartBarcode2 use the identical literal, so I am making the same swap there to keep the screens consistent. Other activities may repeat the pattern and still need a look. No new test is needed beyond confirming that the title still renders white.